The quiz screen has three problems. After tapping Next, the button only looks dimmed but can still be tapped, so a player can skip questions without answering them. Each answer creates a new sound player that is never freed, so a long quiz uses up media resources. Each time the screen comes back to the foreground, it adds another live listener for the point values on the server, and none is ever removed, so duplicate callbacks pile up and keep running after the screen is gone. Next should stay unusable until an answer is picked, sounds should free themselves after playing, and the server listener should run only while the screen is visible.

Today the Next click handler shows a StartAppAd, calls setEnabled(true) and sets alpha to 0.7, and then advances posation. The dimmed look says "disabled" but the button still works, so tapping it repeatedly moves past unanswered questions. The answer-check path already sets the alpha back to 1. It probably re-enables the button there too, but I should confirm. So the click handler should call setEnabled(false) to match the dim look. For sounds, the code calls MediaPlayer.create(this, R.raw.right).start() and the same for R.raw.aww, and drops the reference each time. Keeping the player in a local and setting MediaPlayer::release as its completion listener frees each one after it plays, with no field or lifecycle code to manage.

The listener is the larger issue. onResume calls addValueEventListener on the root reference and ignores the return value. Every trip away and back adds one more listener that is never removed. A single-shot read would avoid the buildup, but the screen should pick up server changes while it is open. Moving the work to onCreate with removal in onDestroy would keep listening while the screen is in the background. So I'll store the returned listener in a field and remove it in onPause. This pairs one add with one remove per visible period. onPause always follows onResume, so the field is set by the time it is removed. The watch-video and math quiz screens have the same pattern, and I'm applying the same onResume/onPause pairing there.

A test should check three things. After tapping Next, the button stays disabled until an option is chosen. After several pause/resume cycles, only one listener delivers data, and none does while paused. Answering many questions does not leave media players behind.